The Java-object wrappers, such as JavaObject, the Vector wrapper and the array wrapper, use accessor and formatting names that differ from those other script-visible objects use. That makes them hard to treat uniformly. They should answer to the same member, method, type-name and formatting names as everything else, so generic code can handle any object alike.

Today JavaObject builds its method table with JavaFunctionMap.forClass and exposes it through getClassInfo. It exposes its JavaFieldSource through getFieldSource, answers type checks through isClassNamed and renders itself through format. The shared object interface now asks for getFunctions, getContext, matchesName, and, probably through the expression side, formatAt. As long as JavaObject keeps the old names, it probably no longer satisfies JavaObjectHandle or the interfaces it extends, so generic lookup of obj.member and obj.method[args] would miss it. I rename these four methods in place and keep their bodies. The method table should come from MethodSource.forClass so it matches the other wrappers. The renames also have to reach every caller of the old names, which still needs a look.

The constructor still dereferences obj, so null must still go through wrapOrNull. A test should check that getFunctions and getContext return the cached instances, that matchesName matches the exact class name, and that formatAt yields "JavaObject:" followed by the class name.